Location posting only works once per user. After the first post is stored for a username, every later tap on the geo-locations entry fetches the existing object and saves nothing, so the user's position is never updated on the server. The posted state is also recorded before the save is known to succeed. Each tap should save a fresh post with the current position. The state should be marked posted only after a successful save.

Right now both LocPost and LocationPost check a per-username post state that the two share. If the state is empty, they call saveInBackground. If it is set, they call fetchInBackground on an unsaved ParseObject, which does nothing useful. LocationPost also calls savePostState("posted") right after starting the save, so a failed save still blocks all later ones. I'll make every branch save. In LocationPost the state write moves into the SaveCallback and runs only when e is null. I'm keeping the state check instead of removing it, because the key is still shared and written. What happens when it is set changes, and so does when LocationPost writes the state. I'll also have post() skip when m_location is null, since geoPointFromLocation would probably fail without a fix. In passing, User.getUser calls itself endlessly, so it should return getString("username").

The existing test, geoLocationsPostsLastKnownPositionOnce, asserts the old behaviour: one row after a second click, and "posted" set right away. It becomes geoLocationsPostsLastKnownPositionEachTime. Because the state is now written in the callback, the test has to waitFor "posted" instead of asserting it at once. After a second performClick on layout_geoLocations it waits until postsOf(me) has length 2. That pins down that a repeat tap adds a row. The dialog comparison via ShadowDialog is no longer needed, so those imports go.